The friend profile screen misbehaves in several ways. Opening it from a link that has no uid query parameter crashes it, even when the intent already carries a uid. The timeline's load-more spinner stops as soon as a request starts, so a second pull can fire another request with the same cursor and duplicate a page. An empty server answer wipes out the paging state, so the next load-more fails. Load-more can also be triggered before the profile and its first page exist. Paging should stay correct and the screen should not crash.

In onCreate the uid comes from the intent extra. Any launch URI then overrides it by calling Integer.parseInt(uri.getQueryParameter("uid")). A URI without that parameter hands null to parseInt, which throws, and the screen dies even though a good uid was already in the extra. I only want the URI to override when it actually carries uid, so the condition checks the parameter as well as the URI. A uid parameter that is present but is not a number would still throw. That case is outside this task, and I am leaving it as it is.

The timeline callback ends the refresh or load-more indicator in both onBefore and onAfter. Ending it in onBefore means the layout thinks loading has finished while the request is still in flight. The user can pull again, and the next request goes out with the same timelinePager.getNextCursor(), so the same page would probably be appended twice. I will drop the onBefore override and finish the indicator only in onAfter. That still stops the spinner however the call ends, so a failed call does not leave it stuck. The okhttp3.Request import is then unused and goes too. The sibling screens that page the same way need the same treatment: the visitors screen, and the fragment that shows my own timeline.

In onResponse the pager is assigned before the null check, so `timelinePager = response` can store null, or a pager with no data. The next load-more calls getNextCursor on it and fails, or loses the cursor. Moving the assignment inside the `response != null && response.getData() != null` branch means only a real page advances the cursor. An empty answer keeps the last good one.

Load-more is enabled from the start, but the first page is only requested from loadUsersInfo after the profile returns with status 0. A load-more before then would page from the initial cursor with no first page in the adapter. So setRefresh turns load-more off alongside refresh, and the profile success path turns it on just before requesting the first page. If the profile request fails or returns a non-zero status, load-more stays off. That seems right: there is nothing to extend. The comments on the pager field and in setRefresh need wording to match the new behaviour.

Tests should cover several cases:
- A launch with a URI lacking uid keeps the extra's uid and does not crash.
- A URI with uid still overrides the extra.
- A null or data-less timeline response leaves the previous cursor in place, and the following load-more sends it.
- The load-more indicator stays active until onAfter, so a second load-more cannot start while one request is pending.
- Load-more is disabled until the profile arrives successfully.